The API clients no longer agree on the parameter names they pass to `ApiLogData` and `ApiLogData.LogAttrs`. In the scenes client alone, calls use `logger =`, `requestId =` and `logAttrs =`. Other clients use `tag`, `requestName`, `name`, `logTag`, `msg`, `title` or `body` for the same slots. These names probably no longer match the declarations, so the calls break or are at risk of breaking. Every call site should build its log data in the way the constructors actually expect. Each request must keep the same logger, request tag, title and attributes in its log entry.

Each method in `RetrofitScenesApi` builds an `ApiLogData` inline for `executeApi(logData = ...)`. In the scenes client it passes `logger = logger`, a `requestId =` string such as "RetrofitScenesApi::deleteScene", and `logAttrs = ApiLogData.LogAttrs(...)`. The `LogAttrs` arguments here are already positional: a Russian title and a map of ids, limit and offset. The sibling clients use a different name for the tag slot in almost every file, and several for the `LogAttrs` fields too. One class cannot declare all of these names at once. So most of these named calls probably fail to resolve, and `requestId` is likely one of the stale ones.

I could rename every call site to whatever the constructor declares now. That ties every client to names that have already drifted. Passing the arguments by position in declaration order (logger, tag string, `LogAttrs`) works no matter what the parameters are called. A few existing calls, such as `RetrofitTasksApi` and the `getVisitMissReasons` call, already mix positional and named arguments, which suggests the order is what the code relies on. The `authJwt` and `authMe` calls pass only the logger and tag, so the third parameter probably has a default. The positional form keeps that working. I leave the `logData =` name on `executeApi` alone, because it is not part of this problem.

The main risk is order. Everywhere, the second argument must be the tag string and the third the `LogAttrs`. Inside `LogAttrs`, the title goes first and the map second. The same cleanup covers named arguments on service calls, such as `login`/`password` in the servers client and `visitTelranexId`/`body` in the visits client. Those still need a check that the order matches the service signatures. A test should pin down that each scenes method logs the expected tag, title and attribute map, for example `scene_telranex_id` for delete and `limit`/`offset` for the list calls.